The NorneTro profile screen builds its update request with an `ag.RequestParams` helper. Other profile items are dropping their own helpers of this kind in favour of Gson and standard RxJava. This view model should follow, so request building is consistent across profile modules and no longer depends on that helper.

Right now `NorneTroViewModel` turns on the progress indicator, builds the request parameters by creating an `ag.RequestParams` object, and adds a "title" entry only when the trimmed `headlineText` is non-null. The sibling profile items (languages, awards, work experience) are moving to Gson's `JsonObject` for params, `Gson().toJson` for serialization and `AndroidSchedulers.mainThread()` for observation. So this file should build a `JsonObject` as well. This file already imports `AndroidSchedulers` and RxJava's `CompositeDisposable`, so only the params type changes here.

The `params["title"] = ...` indexed assignment is the part I need to check. `JsonObject` has no `set` operator out of the box, so that syntax probably relies on a Kotlin extension somewhere in the project. The same goes for the `put` calls the sibling files use, and I need to confirm it exists and accepts the value type. The API service method this request goes to also has to accept a `JsonObject`. That interface probably changes alongside. The null-title case should still leave the key out. A test should check that a blank or trimmed headline produces the expected JSON body, and that a null headline sends no "title".